The EMV demo's Apple merchant action calls a helper of EmvModel directly, while the engine calls for the other EMV actions are being gathered in one util layer. This action's engine call should come from the same place, so the EMV calls stay consistent and in one spot.

Today emvModelGetAppleMerchant runs emvModelGetAppleMerchantCode(bundle) on Dispatchers.IO and checks whether the result is 0 before reading the content. Other actions, such as getRupayService1, are moving their engine calls into EmvUtil, which returns the manager's code, or a fallback code when there is no manager. This action still calls an EmvModel-level helper. I want it to call EmvUtil.getAppleMerchant(bundle) too, so every EMV engine call sits in that one object. I will keep the IO dispatcher and the result handling as they are.

EmvUtil.getAppleMerchant must exist and return an Int that behaves like the old helper. A success must still come back as 0. I still need to check what the old helper returned when no EMV manager existed, so the missing-manager code matches. After that, emvModelGetAppleMerchantCode can probably be removed if nothing else uses it. A test should cover a bundle filled on success, with code 0 reaching the content branch, and a missing manager giving a non-zero code.